The sign-in tests only cover the success path. We have no test showing that a wrong password is refused: the user stays on the login screen, sees the login-failed message, and no profile or auth state is kept. Today the only test helper for Home sign-in always waits for the trip search to appear, so a failing sign-in cannot be driven through it.

Right now `signInThroughHome` starts the app, opens `HomeScreenActivity` on its login screen, fills in `input_username` and `input_password`, clicks `btn_login`, and then calls `idleUntil` until the nav controller for `navhost_container_homescreen` reaches `searchFragment`. With a wrong password that destination is never reached, so a test for the failure case would just sit in that wait. I'm splitting the helper. A new `typeSignIn` does everything up to and including the click and returns the activity. `signInThroughHome` becomes a call to `typeSignIn` followed by the same wait on `searchFragment`, so its existing callers keep working unchanged.

The alternative would be a flag on `signInThroughHome`, or copying the setup into the test. A flag would blur what the method name promises, and a copy would let the two setups drift apart. With the helper in place, the failure test can call `typeSignIn` with a bad password and wait until `login_failed_error_message` shows on screen. It should then assert that the current destination is still `loginFragment` and that `FileDataStore` holds neither a `Profile` nor an `AuthManager.AuthStateJson`. While I'm here I'm also adding a test that a token flagged with `setNeedsTokenRefresh` is refreshed before `performActionWithFreshToken` hands it out.